Searching verses for a word that contains characters such as "." or "(" gives wrong highlighting or none, because the word is treated as a pattern. The search word should be highlighted exactly as typed, in its exact case and with a capitalised first letter.

In the verse adapter, when arananKelime is not empty, the code builds arananKelime2 with an upper-cased first letter. It then runs ayetTR through replaceAll twice, wrapping each match in a red bold tag before Html.fromHtml. Because replaceAll reads its first argument as a regex, a "." matches any character, and an unbalanced "(" probably makes the call throw. The replacement string also gives "$" and backslash a special meaning, so a "$" or backslash in the word would break it. String.replace does literal matching on both sides, which is what a search box needs. Quoting the word as a regex would also work, but replace says the same thing more plainly.

The same fix belongs in NotlarAdapter, which uses the same highlight code. The comment needs updating too. The empty-word guard still has to stay in place, because substring(0,1) depends on it. One edge case stays as it is: if the word is already capitalised, the second pass can wrap text inside the first pass's tags. A test should search for "a.b" and check that "axb" is not highlighted. It should also check that a word containing "(" highlights literally and does not fail.